Tapping a party-building notice in the notice list greys its title to show it as read, but nothing else happens: the notice itself never opens. Users have no way to read a notice's content. A tap should mark the notice as read and open it.

Right now the click listener in NoticeItemAdapter builds a BridgeBean and records it through dataBaseUtil.Insert under "PARTYBUILDING". It then calls notifyDataSetChanged so every row is rebound and the tapped title picks up its read colour. The class comment even says a tap does not open a page, so this was a deliberate gap and not a bug. The fix is to launch PartyNewsDetailActivity.actionStart(mContext, bean) with the same bean that was just stored. That bean already carries the title and content URL the detail screen needs, so I don't have to build a second object. I put the launch after the insert and refresh, so the row is already marked read when the user comes back. The class comment has to say the tap now opens the notice.

The other library variant has its own NoticeItemAdapter with the same listener. It needs the same launch, plus its comment updated. The existing test asserts that no activity starts. It should instead check that the started intent's "param" extra is a BridgeBean with the expected title and a content URL ending in the notice id. It should also keep the checks that the tapped row turns grey and the untapped one stays black.